On the parental password change screen, when the old password is filled in but the new password is left empty, the "Required" error lands on the old-password field. It should mark the field that is actually empty, so the user sees what is missing.

The first check in the submit path is true when either oldPass or newPass is empty. In both cases it picks etOldPassword as errorField and shows the required string. The comment even says an empty new password is reported on the old-password field. So a user who typed a correct old password gets told that field is required. The test expects the error field to be focused, so focus also goes to the wrong field.

I keep the single combined condition and the same message. I only choose the field inside it: etOldPassword if oldPass is empty, otherwise etNewPassword. That way, when both are empty, the old field wins, which fits the "first failure shown" order in the comment. I also reword the comment. The table-driven test needs its "1234", "", "9876" case to expect "new", and its field mapping needs to resolve "new" to R.id.etNewPassword. The test should still check the message, the focus, and that the stored password is unchanged.